Several helpers in our shared utilities misbehave. Converting a date string to "yyyy-MM-dd hh:mm:ss" using the current time often fails and returns an empty or wrong result. The word-boundary search includes the leading space or newline in the word it finds. Opening the progress dialog twice leaves the first one stuck on screen. Closing the keyboard with a null view, or a view without a context, crashes the app. All four should behave predictably because they are called from many screens.

The date helper builds its input pattern by appending the value of getCurrentTime() to "yyyy-MM-dd ". That puts actual clock digits and text into the SimpleDateFormat pattern, where letters are read as pattern symbols. The pattern is therefore wrong or rejected, and parsing the bare date against it fails. I want a fixed pattern, "yyyy-MM-dd hh:mm:ss a", and I want to parse the date string joined with the current time. This assumes getCurrentTime() returns "hh:mm:ss a" in Locale.US, and I still need to confirm that. A test should check that a plain date gives that day at the current time, and that null or empty input still gives "".

In the backward scan for a word start, the loop breaks with spaceStart sitting on the space or newline. That separator then ends up inside the word. I step one past it, but only while spaceStart is still below mOffset, so the start can never pass the caret. Tests should cover a word after a space, a word after a newline, and a caret placed right after a separator.

showProgressDialog overwrites progressDialog without dismissing the existing one. The old dialog is then orphaned and nothing can hide it. I call hideProgressDialog() first. In closeKeyboard, the hard cast `as InputMethodManager` throws when caller or its context is null. A safe cast plus safe calls turn that case into a no-op, and a test with a null view should pin this down.